In the French calendar resources, the Japanese era-year suffix (JapanNenKanji) shows the wrong kanji. It should be the standard "year" character 年 (U+5E74), so that Japanese-calendar years display correctly for French-locale users.

In TWGCalendarResources_fr, the JapanNenKanji entry holds U+7E74. That is not the "nen" (year) character the key name implies. It is probably a mis-entered code point, since it shares the trailing digits with U+5E74, which is 年. Wherever the calendar builds a Japanese era year label from this resource, French users therefore see a stray glyph instead of 年. The fix is to set the value to \u5e74. I keep the escaped form so the file's existing escaping style stays consistent. No code logic changes; it is a data correction.

Other locale bundles probably carry the same key, and I should check that they use U+5E74 so every locale agrees. A simple test should load the French bundle, fetch JapanNenKanji, and assert it equals "\u5e74". It would also help to compare it against the default bundle's value, if one exists.